The product fetch task that loads Shopify products by ID no longer lines up with the shared pieces its sibling callbacks use. It still refers to the old mapper and repository classes, reads the success result through an old field layout, calls the listener's old completion method, and opens Realm through an unclear accessor. The task should use the same entity mapper, product store, result shape, listener method and Realm entry point as the other Shopify callbacks. Its behaviour must stay the same: failures are logged and counted, and usable products are mapped and saved.

Right now the task checks a Success result's value.isStale, together with CollectionPresenter.isPartialSuccess, to decide whether it failed. In that case it logs through ErrorLogger, increments completedCount, and calls listener.onComplete(true) once the count reaches total. Otherwise it walks value.payload, maps each non-null item with ProductMapper.fromShopifyProduct, drops null results, calls io.realm.n0_2.b0(), and passes the list to ProductRepository.saveProducts with a CounterCallback. The other callbacks already read ResultState.Success through response.hasErrors and response.data, map with EntityMapper.toProduct, save through ProductStore, call onResult on their listeners, and use Realm.getDefaultInstance(). This file is out of step with all of them, so I am renaming it to match instead of keeping adapters for the old names.

I want the control flow to stay exactly as it is. A Success with errors that isn't a partial success still logs, counts, and returns without saving. A non-Success result still falls through to the same log-and-count path. The success branch still leaves counting to CounterCallback. The completion check stays at completedCount.get() == total and still passes true in both failure paths. The Realm call stays a bare statement before the save. The comment above the error check still talks about a "stale" result. I may reword it to match the hasErrors field, but the logic itself doesn't change.

Other things need a look too. ResultCallback probably needs its method to be onResult. CounterCallback probably needs to call onResult as well. Every other user of the old mapper and repository names has to move over too. A test should cover these cases. A Success with hasErrors that isn't a partial success logs, doesn't save, and fires onResult(true) only on the last task. A non-Success result behaves the same way. A clean Success maps only the non-null items, keeping only the entities the mapper returns as non-null, and hands them to ProductStore.saveProducts along with the shared counter, total and listener.